The user registration presenter no longer builds against the current user data repository. The named arguments for the type-2 feedback submission and the request map handed to user registration no longer match what the repository expects. Registration should compile and behave as it did before.

When `userRegister.type` is 2, the presenter calls `userDataRepository.submitFeedback` with named arguments `mUsername`, `mType` and `content`. It then passes `userRegister.buildRequestMap()` straight into `registerUser`. Those names no longer line up with the repository's parameters, which are now `account`, `type` and `name`. The return type of `buildRequestMap` also evidently differs from the `Map<String, Any>` that `registerUser` wants, probably because it is nullable-valued or untyped. I am keeping the argument values exactly as they are: the email as account, 2 as type, the code as name, and the language tag. Only the labels change. I still need to check that `name` really is the field the server reads the code from.

For the map, I am casting to `Map<String, Any>` and suppressing the unchecked warning. Filtering out null values would also satisfy the type, but it could silently drop fields from the registration request. The cast sends the map through unchanged. The catch is that the cast does not check its contents, so a null value would still pass through.

A test should check three things:
- A type-2 registration submits feedback with those exact values.
- Other types skip the feedback call.
- `registerUser` receives the same map `buildRequestMap` produced.